In the Pangle adapter, showing an app-open ad when none is loaded does nothing: the caller never hears back and waits forever. Rewarded video also grants a reward even when Pangle says the reward is not valid. Both should report correctly.

Today the app-open show path logs and then calls appOpenAd?.showAppOpenAd(activity). If appOpenAd is null, that is a silent no-op, and the callback receives neither a show event nor an error. Callers that wait on one of these hang, or they never move on to another source. I'll branch on null: when appOpenAd is missing, call callback.onAdError(ErrorReason.defaultReason()), and otherwise show it as before. ErrorReason.defaultReason() is probably the right generic error here, but I should check how other adapters report a missing ad on show.

The rewarded listener callback receives a flag z along with the amount i and name s. The code builds an AdReward and logs it without looking at z, then always calls rewardOnce. I read z as Pangle's "reward valid" flag. I'll keep the AdReward and the log line so invalid attempts still show up, and call rewardOnce only when z is true. Tests should cover two cases. Showing app-open with a null ad must produce onAdError. A reward callback with the flag false must not trigger rewardOnce, and with the flag true it must trigger it once.